The media playback service builds its notification on Android O and later through a helper from the vivo push SDK, not the platform API. That ties playback notifications to a vendor push library. They should be built with standard Android APIs and keep working without that dependency.

In buildNotification, MediaPlaybackServiceFixed picks a builder by SDK level. On O and above it calls c0_2.a(this, CHANNEL_ID), imported from com.vivo.push.util. Below O it uses new Notification.Builder(this). That helper is an unclear, vendor-internal entry point. Judging by its arguments and return type, it probably just creates a Notification.Builder for the given channel. The media service has no reason to depend on a push SDK for that. If the library is dropped or changes, this code breaks.

The direct fix is to call the platform constructor Notification.Builder(Context, String) with CHANNEL_ID on O and above, then drop the import. The version check stays, since that constructor only exists from API 26. I could switch to NotificationCompat.Builder, which is already imported. But the rest of the method works with a Notification.Builder, so the minimal swap keeps behavior intact. The channel itself still has to exist first, which NotificationChannels presumably handles. I should also check whether other files still reference the vivo helper before removing the dependency. A test should confirm that on API 26+ the built notification carries CHANNEL_ID and that the service starts in the foreground.